The ticker reads its configuration through an old container accessor (`AppContainer`) and the `features` property. Across the app, display settings are read through several different accessors. The ticker should read from the same single settings source as the rest of the UI, so that tab, placement and theme decisions agree everywhere.

Right now TickerController's init pulls config from AppContainer.get(context).client.features. It then derives discoveryEnabled from whether config.tabs contains Screen.DISCOVERY, and the bottom placement from config.tickerView == Placement.BOTTOM. Elsewhere, callers reach display settings through a mix of paths: AppState.AppContainer, features, appFeatures, getSettings(), and a getTheme() chain. These are being consolidated onto AppState.get(context).client.viewSettings. TickerAdapter is also moving to reading isDark that way, so the controller and its adapter would disagree about where settings come from if only one of them moved.

So I swap the import to AppState and read viewSettings. I'm assuming viewSettings still exposes tabs and tickerView with the same meanings. That needs a check, because if either property is missing or renamed, discovery filtering or ticker placement silently changes. A test should pin down two things. First, discovery items are dropped when DISCOVERY is absent from the tabs. Second, a BOTTOM placement still selects the bottom layout.